After signing in on the sign-in screen, the calendar's sign-in data refreshes but the points total stays stale until the user leaves and comes back. A successful sign-in should show the updated points right away, so users see their reward immediately.

In SignAty, the sign-in request's success handler (body non-null and code == 1) calls only getSignData(). The comment near the earlier history check even notes that afterwards only the sign-in data is refreshed, not the points. Since a sign-in probably awards points, the displayed balance goes out of date. I'll add a getPonint() call right after getSignData() in that success branch. The name is odd, but it is the existing points loader, so I reuse it rather than parse points out of the sign-in response or rebuild the activity.

The comment's remark about points no longer holds, so I'll cut it down to say only that signing is still enabled. The failure branch stays a toast. The two refreshes are independent requests, so their order doesn't matter. A test should sign in against a stub server and check that the points view then shows the new total without reopening the screen.